In the installation-height dialog, a missing or out-of-range installation angle shows the wrong toast. Today an empty angle gives the start-angle reminder, and an angle outside 0–30 gives the end-angle reminder. Both cases should show the installation-angle reminder instead, so users know which field to fix.

The confirm handler in Anzhuanggaodu2460Dailog checks the two fields in order. First the height field (edanzhuanggaodu) must be non-empty and between 1.6 and 2.6, otherwise it shows anzhuanggaodutixing. Then the angle field (edanzhuangjiaodu) is checked. When the angle is empty the code shows R.string.qishijiaotixing, and when it is above 30 or below 0 it shows R.string.zhongzhijiaotixing. Those look like start-angle and end-angle reminders, probably copied from another dialog, so they do not match this field. The height branch shows the intended pattern. I will switch both angle branches to R.string.anzhuangjiaodutixing. I am not adding a separate "empty" message, because the height branches only show their height reminder. I still need to check that anzhuangjiaodutixing exists in every locale's strings file.

The bounds stay as they are: above 30 or below 0 is rejected, so 0 and 30 are still accepted. A test should open the dialog, leave the angle empty, then enter 31 and -1. Each time it should assert through ShadowToast that the toast text equals anzhuangjiaodutixing. It should also check that a valid height plus a valid angle does not trigger that toast.